Several checker bugs slipped past the check-type tests. A text condition stops searching at an entry one letter off, even when that entry allows no misspelling, so a later exact answer is never found. An equation with no variable, such as "14=14", is not cleanly flagged as wrong. After an equation is typed where an expression is expected, a check's decimal precision can carry over to the next check. A tag used twice in a general formula is mishandled. Solve-it on a vertical line does not enter the line's x. Each needs fixing and a test that pins it.

In CompareStrings, the scan over candidate words ends as soon as any word comes within one difference of the input, because the stop test reads wordDiffs. The best match itself is kept only when the difference is acceptable for that entry. So with entries "hour" (0 allowed) and "four" (0 allowed), the input "the four" compares "four" to "hour", gets one difference, is not accepted, and still ends the scan. The exact "four" further on is never examined. The stop test should read bestSoFarDiffs, so that only an accepted match ends the scan. While here, the spelling debug message reads charAt(pos1 + 2) and pos2 + 2 but guards only against length - 1. It has to guard against length - 2, or it can run past the end of a short string.

EquationCheckType takes vars.elementAt(0) from equationVariablesUsed without checking for an empty result. "14=14" has no variable, so there is nothing to put in for <v>. Returning null right away treats it like any other non-match, which the javadoc then has to mention. That seems better than letting an index exception decide the outcome.

AlgExactEqualType changes the shared compare precision on Tutor.sm and restores it only on the normal path. The catch block returns false with the precision still set, so an equation typed for an expression check with "#" leaves zero decimals in place. A later check with "#.##" would then treat 14.4 as 14. The catch block needs to restore oldCompareDecPlaces before it returns. GeneralFormulaCheckType gives each "<...>" a new dummy letter, so "2<n>+<n>^2" maps n to two letters that are treated as separate unknowns. A tag already in dummyVarMap should be skipped so that it keeps its one letter. The comment about the 24-letter limit then counts distinct tags.

In AnyPointCheckType, getXval uses an explicit x2, handles a horizontal line, and otherwise solves the formula for x from y. It has no branch for a vertical line, where every point has vertXCoord. Solve-it on "3Y" needs that branch. The filled-in coordinate also needs to go through AlgEqualType.performFormatting so that it shows as "3" and not "3.0". I also want a lowercase y in the line string to be stripped. I am less sure why ConsiderExpressionType should look up the goal node whenever the ref type is not a constant. Probably the references in the c19v condition depend on that, and I still need to look at it.

The tests belong in this class. In textChecks, a c0b node with "hour" and "four" at zero allowance, fed "five" and then "the four". In the equation tests, "14=14" for check 10 next to the existing division-by-zero case. Then a small file where check 15 at "#" gets "2x+6=0" before check 10 at "#.##" gets "3t+2=14.4" (wrong) and "3t+2=14" (right), and check 18 takes "2t+s^2" (wrong) and "2t+t^2" (right).

For the any-point case, I run solve-it after setting oy to 5 on a vertical-line check c19 and on a c19v node. I assert that each gets "SetValue {Value=3}" followed by Approve. That covers both the y from the other point and the partner's y.